The plank detector reports its frame outcomes in a private vocabulary: its own evaluator interface, its own result types (rejected, accepted, in progress, not ready), and its own geometry helper and midpoint field names. The other pose detectors are being moved to one shared set of pose results. Until the plank detector speaks that shared language too, every consumer needs plank-specific handling. I want the plank evaluator to plug into the common analyzer contract and return the common result kinds, with the same per-frame decisions, failed-landmark sets and phase names as today.

Today PlankFormEvaluator implements FormEvaluator, and its evaluate method returns one of four FormResult kinds. NotReady comes back with an empty set when the landmark lists are too short. Rejected comes back when a primary landmark's presence falls under plankMinPresence, or when both ankles (27 and 28) fall under plankAnklePresence. Accepted comes back only when the tracker has just moved into the plank phase. InProgress covers everything else. Each result carries the tracker's phase name, and all but NotReady carry a persistent copy of failedChecks. Along the way the evaluator reads midpoint components as first and second, and it calls angleBetween on ComposeUiUtils2.

The trouble is that the other detectors are moving onto the shared PoseResult family. BoundedSelector's decide, for example, now returns MissingLandmarksResult, LowPresenceResult, LowVisibilityResult, StateChangedResult and StateUnchangedResult. The plank detector is the one still handing back a parallel set of types, so anything that consumes detector output has to know about both. The smallest coherent fix is to have the plank evaluator implement PoseAnalyzer through analyze and return PoseResult. I would rather do that than wrap the old FormResult values in an adapter. An adapter would keep two vocabularies alive, and the mapping between the two sets is one-to-one anyway.

The mapping follows the meaning of each path. The short-list exit becomes MissingLandmarksResult, still with the empty set. Both presence exits become LowPresenceResult, because both fail on getPresence and not on visibility, so LowVisibilityResult does not fit here. Accepted becomes StateChangedResult and InProgress becomes StateUnchangedResult. The condition stays exactly as it is, current == plank && changed, which mirrors how BoundedSelector only reports a change on entering DOWN. I am not widening StateChangedResult to cover leaving the plank phase, because that would change what consumers see. The state tracker calls here already use reset, transition and currentState, which match the names BoundedSelector is adopting, so none of them need to change.

The two mechanical renames come with the move. The midpoint's first and second become x and y, with first mapping to x and second to y. I have to keep that correspondence exact, because useXAxis decides which delta counts as along the body, and swapping them would quietly flip the alignment check. The angle helper becomes PoseGeometry.angleBetween for the midline hip, side hip, midline knee and per-leg knee angles. The thresholds, the better-visible-side choice, and the rule that the side hip angle is measured only after the midline angle passes all stay as they are.

Beyond this file, callers that match on Rejected, Accepted, InProgress or NotReady, or that hold a FormEvaluator, need to move to PoseAnalyzer and the PoseResult kinds. Whether FormEvaluator and the old result classes can then be deleted still needs a look across the project. Anything else that reads MidLandmark's first and second, or calls ComposeUiUtils2.angleBetween, probably has to follow the rename as well.

A test should drive the evaluator with synthetic frames and pin down each outcome. Too-short lists should give MissingLandmarksResult with an empty set and the current phase name. A low-presence primary index should give LowPresenceResult containing that index and reset the tracker. Both ankles under plankAnklePresence should give LowPresenceResult containing 27 and 28. The first frame that enters plank should give StateChangedResult, and steady plank frames after it should give StateUnchangedResult. The test should also check that a pose aligned along x versus along y is judged the same way as before for each value of useXAxis.